The API-side LocationType enum still converts its values to a location type under the old `app.domain.location` package. The rest of the app now uses the trip planner domain model's LocationType, so this conversion gives the wrong type and breaks the build. Every API location type, including UNKNOWN, should map to the matching value in the trip planner domain enum.

Right now `mapToDomain()` switches over STOP, LOC, POI, STREET, SINGLE_HOUSE, CURRENT_LOCATION, SUBURB and UNKNOWN. Each case returns the value of the same name from `app.domain.location.LocationType`, and the default case throws `NoWhenBranchMatchedException`. Other code, such as the trip planner search response model, the GalreTor stop converters and the saved-location entity, now imports `au.com.calvelix.travel.application.domain.tripplanner.models.LocationType`. The old target type no longer lines up with what callers expect. The names and the one-to-one correspondence stay the same, so only the return type and each returned constant have to move to the new package.

I'll write the fully qualified name in the method signature and in every case rather than importing it. This file declares its own enum called LocationType, and an import would clash with it. Fully qualifying avoids needing an alias. The default branch stays as it is. I still need to check that the new domain enum has all eight constants, and probably that no caller still expects the old type.

A test should go through every API value and check that it maps to the domain constant of the same name. UNKNOWN should be included so a missing constant fails right away.